The Robolectric test classes repeat the same small helpers: reading a TextView's text, tapping a view and catching the dialog it opens, and digging posted lists out of the stub server's received data. Each test class either redefines these privately or spells out the long chain inline. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base, with every test using it.

Right now InvAdjTest reads a posted adjustment through server.data().getJSONObject("received").getJSONArray("invadjlist"). To check the missing-justification dialog, it records ShadowAlertDialog.getLatestAlertDialog(), taps R.id.single_comment_save_button and then calls dialogAfter(before). HomeTest follows the same pattern in signOutDialog, and AppTestCase.sync does it too. SrTest has its own private dialogOnTap, text, pick, resolves and photo, and HomeTest has its own text. I am moving dialogOnTap and text into AppTestCase as protected methods, along with a received(name) accessor for the server's received lists. Then sync and each test class call those shared versions, and the duplicates go away.

In this file the change means deleting the AlertDialog and ShadowAlertDialog imports, which are no longer used. It also means calling received("invadjlist") and wrapping dialogOnTap(justification, ...) inside message(...). dialogOnTap keeps the same before/after capture, so a dialog that was already on screen still does not count as the new one. The assertions stay as they are: the message text "Escreva uma justificativa para a contagem de estoque.", no next started activity, and an empty inv adj list. They should pass unchanged, which shows the refactor keeps the behaviour. The other test classes that call these helpers still need a look so that no private copy clashes with the inherited one.